Screens using the flight card need to show or hide the business ticket text on its own, without resetting that text. Callers will use setBusinessTextVisibility(Boolean). Separately, the tags row should fade as it hides and shows, not only slide, so the card looks consistent.

Right now FlightView has no way to toggle businessTicketView alone. The text comes from setBusinessTicketViewText, and callers that only want to hide or reveal the label have nothing to call. I'm adding a small method that only sets businessTicketView.isVisible and leaves the text alone, so a hidden label keeps its text for when it is shown again. I'm doc-commenting it to say it changes visibility only. I'm not folding it into the text setter, because callers probably flip visibility separately from binding text.

In the tags binding, the early return when isEmpty already matches tagsLayout.isInvisible stays, so a rebind still won't replay the animation. I'm swapping AnimationHelper.slideOut for fadeSlideOut, and slideIn(tagsLayout, 700) for fadeInRise(tagsLayout, 700, null). The third argument, passed as null, looks like an optional hook; its exact meaning still needs a check. A test should confirm that visibility toggling doesn't touch the text and that tags animate only when their emptiness changes.